The penguin's state handling in the game canvas relies on bare numbers such as 1, 2, 3, 10 and 15, and the menu and in-game key handling check for a raw -5 as the centre/OK key. The literal "Player" is repeated as the default high-score name. This makes the logic hard to follow and easy to break when someone edits one place but not another. Every one of these values should be referred to by a meaningful name that the canvas and the penguin class share. Gameplay, controls and stored high scores must behave exactly as they do now.

Right now the canvas drives the penguin through `player.state2` using integers whose meaning lives only in comments or in my head. It sets 1 when the game starts and when a level resets. It checks 2 and 3 when the centre key is pressed, and checks and sets 15 when the umbrella pickup is hit, when gliding with the up key and in `updatePenguin`. It sets 10 when the bird is hit and tests 10 when drawing the fallen-penguin icon. The penguin class reads and writes the same numbers, plus 5, 8 and 13, in its own update and draw code. Nothing ties the two sides together except matching literals.

I'll give each state a name on the penguin and use it everywhere. That means `stateIntro` for 1, `stateFall` for 2, `stateCharge` for 3, `stateAttack` for 15, `stateDefeat` for 10, and in the penguin class also `stateLand`, `stateEnd` and `stateHurt`. The canvas refers to them through `player`, which already holds the Penguin instance. Keeping `state2` as an int and adding names, rather than moving to an enum or state objects, keeps the change small. It leaves every comparison intact and fits the constrained Java profile this Canvas-based code runs on. The numeric values must stay exactly as they are. The penguin's update has a `>=` comparison against the charge state, so ordering matters as well as identity.

The key code is a separate case. `-5` appears in two menu handlers as an `if` test and once as a `case` label in the in-game key switch. The case label constrains the approach: `fireKey` has to be a compile-time constant, a `static final int` on the canvas, or the switch won't compile. I'll leave the other key codes (-1, 50, 53, 56 and so on) alone for now. Only the fire/OK key is duplicated across menu and game handling.

The default player name "Player" shows up in `resetHighScores`, `openHighScores` and the save path that substitutes it for a blank name. These must agree, because the record format is name, `*`, level, `:`, score, and stored records will be compared with or displayed alongside freshly built ones. I'll pull it into a shared strings holder as `defaultPlayerName`. Its value stays "Player" so existing record stores read the same.

There are a couple of edge cases. The state fields are read through an instance, so they should probably be static finals on Penguin to avoid any per-instance drift. If they are static, accessing them via `player` still compiles. I must also not touch the local `String player` parameter in the save method: it shadows the field there, and only the literal changes. The `-5`/`fireKey` replacement must not alter the fall-through from the 5 key, which shares the same branch.

The penguin class has to adopt the same names in the same pass, or the two files diverge. The key and string constants need to be declared where the canvas can see them. A test should pin down that behaviour is unchanged. The intro walk should still hand off to the charge state past the same x position. Pressing OK during charge should still trigger the fall, and pressing it during the fall should still set the ready flag and end timer. The umbrella and bird pickups should still enter attack and defeat. The OK key should still select menu options. A fresh or reset high-score table should still contain "Player*0:0" entries.